The error-handling consumer that dispatches on an integer kind still routes many kinds to static handlers that no longer exist on their target classes, such as the onAction, onMessage and onSubscribed entries. No caller ever builds those kinds any more, so the dead branches only reference missing methods and keep the code from compiling. Sibling dispatch consumers have the same problem. I want the dispatcher reduced to the kinds that are really constructed. Every surviving kind must keep its current number and handler, so existing consumer instances keep reaching the same code.

Right now `GasStationErrorHandler.accept` switches on `kind` and lists cases 0 to 28 explicitly. Each case casts `target` and `value` and calls a handler on a store, fragment, action creator or repository. Anything outside that range, negatives included, falls to `SccuDataDownloadStore.onAction`. Most of these branches call static handlers that are no longer on their classes. As far as I can tell, nothing constructs this handler with those kinds. The dead branches don't just waste space; they stop the file from building.

The kinds that still matter here are 1, 7, 19, 22 and 25. Kind 1 passes a Throwable to `ApiVpbApproveActionCreator.handleFetchError`. Kind 7 passes a Boolean to `EvHomeContainerFragment.onFlagChanged`. Kind 19 calls `doSendEvCanRecords` on a `MessageRecordStore` with an `EvCanEntity`. Kind 22 calls `onFetchNearbyGasStationModeError` on a `NaviSelectionFragment`. Kind 25 goes to `RealDataRepository.onAction`. I keep the first four as explicit cases with their numbers unchanged. The existing comment warns that renumbering silently reroutes instances that are already built. Compacting the numbers to 0 through 3 would be tidier, but it would break every call site that passes the current constants. So the gaps stay.

The default branch is a different matter. `SccuDataDownloadStore.onAction` is one of the handlers that no longer exists, so the fallback can't stay as it is. Kind 25 is the only live kind that isn't one of the four explicit ones. I'll make `RealDataRepository.onAction` the default and drop case 25. Kind 25 keeps the same behaviour, and there's no fallback that points nowhere. The other option is to keep case 25 and have the default throw. That would be stricter, but it would change how unknown kinds fail. Since the explicit list already covers every kind I know of, folding 25 into the default is the smaller change.

I need to be honest about the edge cases this creates. Any kind other than 1, 7, 19 and 22 now reaches `RealDataRepository.onAction`, including stray numbers and negatives. If some overlooked call site still passes an old kind with a different target, it won't fail to compile. It will throw a ClassCastException when the target is cast. Before finishing I'll grep every construction of this handler and confirm that only these five kinds occur. A cast of null always succeeds, so a null `value` still reaches the handler as null.

Some comments go stale. The header still says kinds 0 to 28 are listed explicitly and that anything else reaches `SccuDataDownloadStore`. The note on case 1 still mentions kind 15. Both deserve a second look. I'll add a short note saying that cases no caller builds, whose handlers are gone, were dropped. The same cleanup applies to the sibling consumers: `ChangeRouteConsumer`, `ConnectErrorConsumer` and `SecondaryActionRouter`. Each keeps only its constructed cases under their existing numbers. For example, `ChangeRouteConsumer` keeps cases 4 and 9, `ConnectErrorConsumer` keeps 2 and 9, and `SecondaryActionRouter` keeps 3 and 4. Other dispatchers like these probably need the same pass.

A test should build the handler with kinds 1, 7, 19, 22 and 25 and check that each reaches the expected target method with the value unchanged. Using a mock `MessageRecordStore` for 19 and a mock `NaviSelectionFragment` for 22 makes the instance calls easy to check. A separate test should pin that a kind outside the explicit set, such as 25, lands in `RealDataRepository.onAction`. That test documents the new default and catches anyone who reshuffles the numbering later.